The validated-network check in NetworkStateHelper gets the active network from the app's own ActiveNetworkHelper. That duplicates what androidx WorkManager already provides. The check should use the shared library routine for the active network, with the same result for callers, so there is one maintained code path.

Right now hasValidatedNetwork calls ActiveNetworkHelper.getActiveNetwork(manager). It passes that network to NetworkUtils2.getNetworkCapabilities and then tests capability 16. Everything runs inside a try block, and the method returns false when the capabilities come back null. WorkManager is already a dependency, and its androidx.work.impl.utils.NetworkApi23 exposes getActiveNetworkCompat(ConnectivityManager). So I can route the active-network lookup through that class and import it, and keep the capability logic and the false default as they are. I'm choosing this over keeping the local helper so there is a single implementation to rely on.

NetworkApi23 lives in an impl package, so it's internal API and could change between WorkManager versions. That risk seems acceptable here. The try block still guards against exceptions, and a null active network has to keep producing validated == false. I'll check whether ActiveNetworkHelper has other callers before deciding whether to delete it. A test should confirm that a null network, null capabilities and a validated network each give the same result as before.